The search-as-you-type fields on the vehicle lists (immobilized, mobilized, parking mode, load/unload) keep the typed query in a field called `searchIndex`. The name suggests a numeric position or an index structure, but the field holds free text that is matched against vehicle names. That misleads anyone reading or changing the filtering code. The field should be named for what it holds, consistently across all four screens, and no user-visible behaviour should change.

Today each of these screens has a private string initialised to empty. An `@OnTextChanged` handler overwrites it with the current text and then rebuilds the list. An empty value shows everything. Otherwise the code keeps the vehicles whose lowercased name contains the lowercased query. The only problem is the name `searchIndex`, which reads like an integer or a lookup index. The mobilized and parking-mode screens even copy it into a local called `index`. I am renaming it to `searchText` in `BoltImmobilizedVehicleFragment`, `BoltMobilizedVehicleFragment`, `BoltParkingModeFragment` and `BoltLoadUnloadVehicleListActivity`, so the same concept has the same name everywhere.

This is a pure rename. The empty checks (`equals("")` in three places, `isEmpty()` in parking mode), the case-insensitive substring match and the rebuild on each keystroke all stay as they are. I'm leaving the local `index` variables alone to keep the change narrow, though they could follow later. The field is private, so nothing outside each class should refer to it, but the compiler will confirm that. A test only needs to pin down that behaviour is unchanged. Typing "ab" should still match "Cab 7", and "dl" should still match "VE DL 2914". Clearing the field should bring back the full list.